The plate number field in the driving licence authentication screen registers a focus listener that is an empty anonymous object, so leaving the field does nothing. When the field loses focus, the typed plate should be looked up for this screen.

Right now `etCarCood.setOnSonFocusChange` gets an empty anonymous `PlateEditText.OnSonFocusChangeListener`. It carries no behaviour and no route back to the fragment, so the plate widget cannot do anything with the entered plate when focus moves away. The widget needs to know which fragment it serves so it can run the lookup against that screen's state.

I'm adding a small public static nested class in `XingshiAuthFragment`. It implements `PlateEditText.PlateFocusChangeListener` and holds a final reference to the fragment. Being static, it holds only the fragment reference it is given. `PlateEditText` can then read the fragment from the listener and start the lookup on blur. This means `PlateEditText` has to change too: it must declare `PlateFocusChangeListener`, make `setOnSonFocusChange` accept it, and do the lookup on focus loss. Whether other callers still pass the old interface needs a look. A test should check that blurring the plate field with a typed plate triggers the lookup for this fragment.